The presenter that loads the file list from Hisi cameras decides which camera wrapper to build, whether to look up a low-res LRV copy, and which files are photos or videos by comparing against bare numbers such as 8, 11, 1 and 2. A reader can't tell what these numbers mean without looking elsewhere, and if the product or file-type ids change, this class silently goes out of step. I want these checks to use the project's shared named definitions for product ids and file types. Behaviour must stay exactly the same.

Right now the background task in this presenter branches on CameraFactory.PRODUCT == 8 to wrap getCurHisiv200Camera(), on == 11 to wrap getHisiRev200Camera(), and otherwise wraps getHisiCamera(). The same literal 11 shows up twice more: once to skip the LRV lookup for videos over Integer.MAX_VALUE bytes, and once to set the small path to the original fpath instead of the .LRV path. File types are handled the same way. When mType is 88, anything whose curFileType is not 1 is skipped. When mType is 32, anything not 2 is skipped. isPicture is set by comparing FileTypeUtil.getFileType(name) against 2. Nothing in the code says what these ids stand for. The nearby comments are the only hint.

I will replace each literal with a constant. The product checks will use CameraFactory.ID_HISI_V200 and CameraFactory.ID_HISI_REV200, and the file-type checks will use FileTypeUtil.TYPE_VIDEO and FileTypeUtil.TYPE_PHOTO. No other file is being edited, so these names probably already exist next to the values they describe. Before swapping, I need to confirm they are defined and hold exactly 8, 11, 1 and 2. If any of them differs, this stops being a pure rename and changes which camera is used or which files get listed. Reading the constants from their owning classes also keeps this presenter in step if those ids are ever renumbered.

I am leaving the mType values 88 and 32 as they are. They are not product or file-type ids, and I don't know of a shared constant that means the same thing. Naming them would be a separate cleanup. The comments that say "PRODUCT 11" and describe type-1 and type-2 paths still read correctly after the swap, so I will leave them alone too.

Since the aim is identical behaviour, a test should pin down the existing outcomes. With PRODUCT set to the V200 id, the V200 camera is wrapped. With the REV200 id, the REV200 camera is wrapped, and any other value falls back to the default camera. With mType 88, only video entries pass, and with 32, only photo entries pass. On REV200, an oversized video skips the LRV lookup and its small path equals fpath. On other products, the small path ends in .LRV. isPicture is true exactly for photo-type names.